BaseActivity keeps a public swipe-back flag that setSwipeBackEnable writes to, but swipe-back is not supported on these screens, so the stored value does nothing and misleads readers. Remove this dead state so the base activity carries no meaningless configuration, while existing callers keep compiling.

Right now BaseActivity declares a public boolean mSwipeBackEnable that starts as true, and setSwipeBackEnable only assigns its argument to it. Its own doc comment says swipe-back is not supported and that the flag is merely kept. Nothing in this class reads the field, so it is pure dead state. Because it is public, it also suggests to subclasses that they can check or flip it to get some behaviour. I want to drop the field and leave setSwipeBackEnable as a documented no-op.

I am keeping the method instead of deleting it too. Subclasses probably call setSwipeBackEnable, and removing it would break them for no gain. The field is the riskier part. Since it is public, other code may read or assign mSwipeBackEnable directly. I still need to search the project for those references and rewrite or remove them in the same change. There is no runtime behaviour to test beyond confirming the build succeeds and setSwipeBackEnable can still be called without effect.